The wallet screen's tests give little protection. The coin log test seeds a single entry and checks for one row, so it cannot tell whether the list shows every entry or stops after a first batch. The withdrawal side of the wallet has no test at all. The coin log should show all of a user's entries, even when there are many. The "withdraw" view of the wallet should list only paid withdrawals, each with its channel and amount in yuan. The withdrawal records page should list every request with its state. Without this, regressions in the money screens go unnoticed.

Today walletShowsTheCoinsAndTheirLog logs in, claims one award through getAward, opens MyWalletActivity with type "goldCoin", waits for tv_gold to read "10", and waits for the recycler to hold exactly 1 item. One row is the easiest case for a list. If the screen only loaded a first page, or capped the rows, this test would still pass. I want a user with enough log entries to go past any likely page size, so I copy the first entry of that user's coinLog on the fake server 14 times and expect 15 rows. I copy the server-side list rather than calling getAward again, because a second claim probably does not add an identical entry. Cloning each map with new HashMap keeps the copies separate.

The withdrawal flow needs its own test. User 13800000001 is probably seeded on the fake server with three withdrawal requests, only one of them paid. Opening the wallet with type "withdraw" should show that single paid request, reading "微信提现" in tv_content and "+1元" in tv_gold. Clicking tv_withdraw_record should start WithdrawRecordActivity, and that page should list all three. Row 0 should be "支付宝提现" with state "待审核", and row 2 should have state "提现成功". This checks the paid-only filter, the channel label and amount format, and the state text together.

Rows only have view holders once they are laid out, so each wait in the withdrawal test includes findViewHolderForAdapterPosition being non-null, not just the item count. A small text helper reads a TextView inside a row so the assertions stay short. I still need to confirm that assertEquals is imported statically in this file. The test also relies on the fake server's coinLog being a mutable list.